Feature-flag checks, such as the media-source-group check that picks the web channel, are scattered across callers. They still read the old flags holder, while the configuration is moving to a single app config. Every caller should read the new source so flags behave consistently.

Today NormalWebActivity imports FeatureFlags2 and calls FeatureFlags2.instance.isMediaSourceGroupTwo() to decide whether to fill the channel from CampaignHelper's media source. Otherwise it leaves the channel empty and falls back to the default tab id. The flag accessors now come from AppConfig3, and other callers are being repointed to it at the same time: the JS bridge's getMediaSource, the reward and cash-gift checks, the ad risk control counters and the popup animation. Keeping this one call on FeatureFlags2 would leave two sources that could disagree.

I'm keeping the logic as it is. I'm only swapping the import and the receiver to AppConfig3.instance, because the method name and its meaning are unchanged. I'm not adding a wrapper or an alias. The web-type-then-channel ordering stays as written. I still need to check that nothing else in this file references FeatureFlags2 before dropping the import. A test should pin that the channel is the media source only when isMediaSourceGroupTwo() is true, and empty otherwise.